The view lookups in KTVipActivity's initViews cast each findViewById result to Toolbar, TextView, WebView or ProgressBar. These casts are redundant, and lint flags them. The fields should be assigned directly, with the same behavior and less noise, in line with similar cleanups elsewhere in the app.

In initViews, mToolbar, mTitle, mWebView and mProgressBar are each assigned from findViewById with an explicit cast. The support library we build against probably has the generic findViewById, which returns the type of the target, so these casts add nothing. The cleanest fix is to drop them and let type inference do the work. Keeping the casts but suppressing the warning would only hide the noise. Runtime behavior does not change: a wrong view type in the layout still fails with a ClassCastException at assignment, now from the compiler's implicit cast. The navigation listener that calls finish() stays as it is.

The same style applies elsewhere. SettingActivity's onActivityResult can take data.getParcelableExtra("result") straight into a City and drop the Parcelable local and its import. There is no new logic, so a compile check and launching the VIP screen to confirm the toolbar, title, web view and progress bar still bind is enough.